After saving an edit, inserting a new record, or deleting records in the manage screens, the results table does not reflect the change. The edited or new row is missing or stale, and deleted rows stay listed. The table should show the current data right after each operation, so users are not misled.

Today, once an edit, insert or delete succeeds and the confirmation dialog is closed, the code calls refresh() on the search renderer and then clears the content pane. Judging by the symptom, refresh() probably just repaints or redisplays the rows already held in memory, without querying the data source again. That would explain why saved changes, new rows and deleted rows do not show up. The fix is to call searchRndr.search() at all three points instead, including owner.searchRndr in the delete path, so the current query runs again and the table is rebuilt from fresh results.

I want to check that search() reuses the current search criteria rather than resetting them. I also need to see whether it needs anything from the content pane, since clearContentPane() runs right after. A test should cover all three cases: after an edit the row shows the saved values, after an insert the new row appears if it matches the filter, and after a delete the removed rows are gone.